The question "does this device support the message database?" is asked of the receipt switch manager, which has nothing to do with receipts. It also answers under two different names: the token unregister and zone message processors call `isDbSupported`, while other callers use `isDatabaseSupported`. Logging in these processors also still goes through the old logging class that the rest of the push service is moving off. I want one app-level source for the database capability and one logger used everywhere, so token unregistration keeps picking the DB or SharedPreferences path exactly as it does today.

Today `unregisterToken` in the token unregister processor decides between `unregisterFromDb` and the SharedPreferences path by calling `ReceiptSwitchManager.getInstance().isDbSupported()`. Everything else in `process` validates its input and logs through `PushLog`. It returns early when `pkg_name` or `device_token` is empty, or when an encrypted token decrypts to empty. It also warns when the token matches neither the current nor the backup token. The logic itself is sound. What's wrong is ownership and naming. Database capability is a property of the running app and device, not of the receipt switch. And the same check goes by `isDbSupported` here and in `ZoneMessageProcessor` but by `isDatabaseSupported` in `CampaignMsgManager` and `CachedMessageManager`.

I could keep `ReceiptSwitchManager` as the owner and just rename `isDbSupported` so all callers agree. That leaves the check on the wrong class, and every future caller would still reach into receipt logic to learn something unrelated. So I'm asking the app context instead, through `AppContext.getInstance().isDatabaseSupported()`, the same call the other processors and managers are switching to. Along the way every `PushLog` call in this file moves to `PushLogger` with the same method (`info`, `warn`, `forceWarnMessage`). The message texts stay exactly as they are, so existing log searches keep working.

The main thing to protect is the branch in `unregisterToken`. If the new capability check ever answers differently from the old `isDbSupported`, tokens stored in the DB would be looked for in SharedPreferences, or the reverse. Unregistration would then quietly report "token is not exist or not match". I still need to confirm that `isDatabaseSupported` on the app context computes the same thing the receipt switch did, including early in startup. The other edits have to land together: `ZoneMessageProcessor`, `CampaignMsgManager` and `CachedMessageManager` get the same capability and logger swap. The campaign manager also moves from `PushService.getContext()` to `getAppContext()`. I'll grep for any remaining `isDbSupported`, `ReceiptSwitchManager...isDatabaseSupported` or `PushLog.` references so nothing is left on the old API.

A test should pin down the routing. With database support on, a matching token goes through `unregisterFromDb`. With it off, the SharedPreferences lookup against the current and backup tokens decides. A token matching neither returns false with no further work. The early returns for an empty package name, an empty origin token and an encrypted token that decrypts to empty should stay unchanged and should not touch storage.